The activities and the update globals build ad requests from locally packaged `ads`, `builders` and `interstitial` classes rather than the Google Mobile Ads SDK types that AdView and MobileAds already come from. Banner and interstitial loading should use the SDK's own request and interstitial types consistently.

Right now First imports AdRequest and AdSize from an `ads` package and builds a `builders.RequestBuilder` with the argument 8, then wraps it in an AdRequest before calling adView.loadAd. AdView and MobileAds already come from com.google.android.gms.ads, so the request type is probably a separate local class that merely mirrors the SDK. Second and AppGlobals.loadInterstitialAd follow the same pattern, and AppGlobals also pulls InterstitialAd from a local `interstitial` package. I want the SDK's AdRequest, AdSize and InterstitialAd everywhere, with the request built through AdRequest.Builder.

I keep the constructor shape the code already uses, a Builder taking 8 passed into new AdRequest, and only swap the types. That keeps the edit minimal and avoids guessing at a different build call. Whether the SDK types accept that shape still needs a look at the SDK version the project pins. The imports in First, Second and AppGlobals all change together. The old `ads`, `builders` and `interstitial` classes may become unused and can go once nothing else refers to them. A build check should confirm that loadAd and InterstitialAd.load resolve against the SDK types. The interstitial callback should still assign the ad and leave interstitialAd null on failure.